The protobuf message that the set-announcement call in GroupManager parses carries the opaque name GroupInfo5. That name says nothing about its role, which is the server's reply to setting a group announcement. Give the type a descriptive name so readers of GroupManager and GroupAnnouncement know what is being parsed.

In GroupManager's set-announcement callback, the CodedInputStream from the server is parsed as GroupInfo5. If getResultCode() is 0, the result is wrapped in a GroupAnnouncement. The class doc describes a message with a result code, creator id and name, update time, optional name, announce and attach data, and repeated members. The message is only used as the reply to SetAnnouncementRequest, and the name GroupInfo5 hides that. I want it named for its role, SetAnnouncementResponse, to sit beside RemoveAnnouncementResponse and SetAnnouncementRequest.

This is a pure rename. The parsing logic, the field tags and the PARSER behaviour stay as they are. A thin alias subclass is not an option because the class is final, so the class, its constructors, PARSER and defaultInstance all move together. Elsewhere I update the GroupAnnouncement constructor, its comments, and the imports here. I still need to search the project for any remaining GroupInfo5 references. A test should confirm that a response encoded with result code 0 still parses and maps creator id to userId.